In the QR reader activity, the static field that records whether the back or front camera is active is named as though it held a camera info object. It actually holds only an int facing value (0 for back, 1 for front). The name confuses readers, especially where it is compared against Camera.CameraInfo constants or passed to setFacing. I would like the field renamed so the name says it stores the camera facing. Behaviour must stay exactly the same: camera choice, the flash guard on the front camera, and switching cameras.

Today QrReaderActivity keeps a static int, mCameraInfo, with a comment saying 0 means back and 1 means front. It is used in three places. The CameraSource.Builder is given it through setFacing. The flash button checks it against CAMERA_FACING_FRONT and shows a toast, because the front camera has no flash. The switch-camera button flips it between CAMERA_FACING_BACK and CAMERA_FACING_FRONT, stops the preview and restarts the camera source. In every case the value is a facing constant, not camera info. The name suggests a Camera.CameraInfo instance, which makes lines like "mCameraInfo == Camera.CameraInfo.CAMERA_FACING_FRONT" read oddly.

I am renaming it to mCameraFacing, which matches the setFacing call and the CAMERA_FACING_* constants it holds. I considered a boolean or an enum for front versus back. I decided against it because setFacing takes the int directly, and a different type would add conversions at each use for no gain. I am keeping it as a static int with the same comment, so nothing changes in how the choice persists across instances of the activity.

The field is private, so the rename stays within this class. I still need to check the rest of the file for any other read or write of the old name beyond these three uses, so the code compiles. No test should be needed beyond confirming three things still work: the scanner opens on the back camera by default, tapping switch toggles facing, and the flash button on the front camera still shows the no-flash toast.